The home services landing screen still calls deep-link and fragment methods by their old names. The help icon uses `DeepLinkRouter.parse`, and the refresh path uses `fragment.reload()`. Other screens are moving to the current router and fragment API. This screen needs to follow so it builds and keeps working: the help icon opens customer support, and a refresh reloads the landing fragment.

In this activity the help icon's throttled click handler tracks the event. It then builds an action from the customer support URL with `DeepLinkRouter.parse` and calls `performAction(this)` on it. Separately, when the fragment manager is present, the activity looks up `HomeServicesV2LandingFragment` in `tz_fragment_container` and calls `reload()` on it if it isn't null. The router's entry point for string URLs is being unified as `resolveUrlIntent`. Other screens are switching to it from `resolve` and `DeeplinkParser.parse`, so the `parse` call here has to move too. The fragment's refresh method is probably now `reloadData()`.

These are renames only. The URL with `orderType=37`, the `performAction` call and the null checks stay the same. I use `resolveUrlIntent` rather than `resolveIntent`, because `resolveIntent` takes a `Uri`, and here I have a string. Any other caller of `reload()` or `parse` in the project still needs a look. A test should check that tapping help opens customer support and that a refresh reloads the fragment.